The main activity is hard to read and maintain. Its HTTP parameter and image-loading calls go through types and methods with unclear one-letter names (`j`, `d_2.a().a(...)`, `params.a(...)`). Its list-callback methods are misnamed: a "follow fragment" name handles any tab's height change, and a "restore scroll" name often deliberately leaves the scroll alone. I want these calls to read as the networking and image libraries they are, and the callbacks named for what they actually signal, so nobody misreads the flow. Requests, parameters, logo display and scroll handling must behave exactly as they do now.

Today the activity builds every request with `new j()` and fills it through `params.a(key, value)`. It shows the logo through `d_2.a().a(url, view)`. Those names are unclear, and nothing at the call site says that one is an HTTP request-parameter container and the other an image loader. The same forms appear across the SDK: the recharge activity, the live "more" fragment and the renewal-reminder fragment all use `j` and `d_2` the same way. So this is a project-wide naming problem, not something local to this class.

The fix I want is to refer to these types by their readable library names: `RequestParams` with `put`, and `ImageLoader.getInstance().displayImage`. I considered wrapping them in small local helpers instead, but that would add a layer while keeping the unclear names underneath. Using the real API names means each call explains itself. In `loadLogoConfig`, `loadDownloadUrl`, `loadCashList` and `loadUserCard`, the keys and values stay byte-for-byte the same. That covers packageName, sdkType, sdkVersion and platType, plus userId, token, timeStamp and random from LoginInfo. The logo still comes from the stored `logo_url_android` preference rather than the response, so a cached URL keeps working when the response omits it. `HttpClient.request` must accept the new parameter type. It probably already does, given the other classes pass it the same way, but its signature still needs a look.

The callback names are the second problem. `onFollowFragmentLoaded` receives an id, a fragment and a height, and its body resizes the pager for the visible page. That is a content-height notification, not something specific to following, so I'll call it `onContentHeightChanged`. `onFollowFragmentFailed` completes the refresh, clears `isLoading` and shows the retry view, so `onLoadFailed` fits better. `restoreScrollPosition` is the most misleading. When `suppressScrollRestore` is set during load-more, it intentionally does not restore anything. It is really a notification that a page is loading, so I'll name it `onPageLoading`, and the behaviour decision stays inside the `suppressScrollRestore` check.

Because these methods carry `@Override`, the interface that declares them has to change in step. So does every fragment or adapter that calls them, and any other implementer. I need to search the project for the old names and update them all, or the build breaks. The comment in the load-more branch refers to the scroll callback by name, so it must point at `onPageLoading` to stay accurate.

For edge cases, the load-more path sets `suppressScrollRestore = true` before `anchorAdapter.loadMorePage(currentPage)`. That ordering must survive so appended rows stay in view. The height callback's guards must also stay as they are: only the visible page, only a positive height, and the further "only when" condition its comment names. In the other classes, the image listener's four callbacks map to started, failed, complete and cancelled. The renewal reminder must still become visible only on completion.

A test should pin down behaviour rather than names. Each loader should send exactly its current keys and values to its current URL. The logo should display the stored preference value. `onLoadFailed` should clear the loading flag and show retry. `onPageLoading` should leave the scroll untouched while suppression is set and restore it otherwise. And `onContentHeightChanged` should resize the pager only for the visible page and only for a positive height.